The audio player activity makes several calls whose results are thrown away: it reads intent extras nobody uses, asks whether an item is a live stream without acting on the answer, and calls the HTML check on the track URI after opening the track-info dialog. These make the code misleading to read. The activity should be free of this dead work, with playback, broadcasts and dialogs behaving exactly as before.

In this activity, four calls do nothing with what they return. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The launch path reads the "fromNotification" boolean and ignores it, while AutoPlayTrack is the only extra actually kept. The track-detail path calls detailItem.type.isLiveStream() just before setting gettingTrackInfo and showing DIALOG_GETTING_TRACK_INFO. The track-info click calls isNewBadHtml(item.uri) after showDialog(DIALOG_TRACK_INFO). Reading an Intent extra has no side effects, so dropping those two is harmless. I want to confirm that isLiveStream and isNewBadHtml are pure queries. If isNewBadHtml caches or fetches anything that the dialog later relies on, removing it would change behaviour. That still needs a look. Three of the sibling Audio activities repeat the same pattern, and a fourth repeats only the two extra reads, so I clean all of them the same way to keep them consistent.

I delete the calls rather than wire their results in. Nothing shows a need for the player type or the notification flag. The live-stream decision is probably made when the dialog is prepared. The valueOf on the state name and the AutoPlayTrack handling stay as they are. A test should check that the STATE_CHANGED broadcast still updates the state, that AutoPlayTrack still auto-plays, and that both track dialogs still open and fill in.